ScheduledAction takes and stores its dispatcher as the old Modifier type. The surrounding UI code now passes modifier chains as ChainedElement, so the types do not match. This lambda should accept and keep the same modifier type as its callers, so that it compiles and links consistently with them.

Right now ScheduledAction keeps its `dispatcher` field as a `Modifier`, and its constructor takes that type as the second argument. Many sibling classes are moving to a single modifier chain type, `ChainedElement`: TextFieldWrapper, PlotInvoker, ItemContent2, TextBlock and ToggleContent4. Once they do, anything that builds a ScheduledAction will probably hold a `ChainedElement` and will no longer fit this signature.

I will change only the declared type of the field and of the matching constructor parameter. The argument order, the `super(2)` call and the other fields (text, border, size, enabled, mode, defaults, changed) stay the same. I prefer this to adding a cast or an adapter at each call site, because the class just forwards the value. Call sites that construct ScheduledAction, and the code that reads `dispatcher` where the lambda is invoked, still need a check that they use the new type. A compile of the module, plus a check that the lambda still passes the same modifier instance through, should be enough to confirm it.